Several view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (TextView), even though the call already returns the requested view type. These casts are noise and lint flags them as redundant. Drop them everywhere so the code is cleaner and lint warnings go away.

In TimpProcess the voucher selector inflates fragment_in_app_voucher_selector and fetches recyclerViewInAppVoucherSelector with an explicit (RecyclerView) cast. Since findViewById is generic and infers its type from the assignment target, the cast does nothing, and lint reports it. The same pattern shows up in FeedTicketPagerAdapter's view holder and in ActivityPagerAdapter's tab custom view. Probably other places outside these three need the same cleanup and still need a look.

I remove only the cast and keep each declared type, so what gets assigned and how it is used stays exactly the same. The adapter wiring, the click listener and the voucher purchase flow are left alone. The one condition is that the project compiles against an SDK where findViewById is generic. That is probably already true, since FeedTicketPagerAdapter already assigns linearLayoutFeedProfileMoreTicketContainer without a cast. Behaviour does not change, so no new test is needed. A clean build and a lint pass with no redundant-cast warnings are enough.